The confirmation dialog fragment does not work as a normal AndroidX dialog. Its lifecycle and dialog-building overrides use names that are unclear and are not the framework's callbacks. It also writes straight into the alert builder's internal fields and pulls strings from a resource class it does not import from the app. The dialog should build through the standard DialogFragment callbacks and the public AlertDialog.Builder API. It should show the app's "confirm" title, the given message and the alert icon, with a button only for each text that is set.

Right now ConfirmDialogFragment overrides K() and a0(), casts k0 to AlertDialog, and gets its host through g(). In the builder it assigns a.h/a.i, a.j/a.k and a.l/a.m for the positive, negative and neutral buttons, and a.g and a.c for the message and icon. It finishes with e(...) and a(). None of these are the DialogFragment or AlertDialog.Builder entry points, so the overrides will not line up with onStart/onCreateDialog, and setting fields by hand ties the class to builder internals. The title resource, dialog_title_warning, also has no import for the app's R.

I'll override onStart() and onCreateDialog(savedInstanceState: Bundle?). I'll read the dialog property and use activity, and import Bundle and net.zalvifen.ntripclient.R. Inside the builder I'll use setPositiveButton, setNegativeButton and setNeutralButton, plus setTitle(R.string.confirm), setMessage and setIcon, and finish with create(). The sibling dialogs (SimpleConfirmDialogFragment, TextEditDialogFragment, ItemPickerDialogFragment) are moving the same way, so this keeps them consistent. The listener classes are changing too. ButtonClickListener becomes PresenterClickListener for positive (0) and neutral (1), and ClickListener becomes FragmentClickListener for negative. Those classes need a look so their constructors take the fragment and an index. The inline comment that still names the old listener classes probably wants refreshing as well.

Behaviour to keep: each button is added only when its text is non-null. setCancelable(false) still runs in onStart so back and outside taps do nothing. A missing activity still throws IllegalStateException. A test should cover these points. It should check that a null text leaves its button out and that each button fires its listener with the right index. It should also check that the title is R.string.confirm, that the message and alert icon are set, and that the dialog cannot be cancelled.